The meal plan screen builds its whole lazy grid inline, so the month calendar row can't be reused from the grid content or checked on its own. Its argument names also no longer match what MonthCalendarCard expects. The calendar item should be usable by other code in the module and should call the card correctly.

MealPlanCalendarItem wraps MonthCalendarCard for one grid cell. It takes the calendar state, the ui state, the date callback, a MutableState for the head label and one for showing the tag sheet. It is private, so only its own file can build it. It also passes headLabel, currentTag, dateItems and onClickTag, but the card's parameters are headText, selectedTag, items and onClickTagFilter. That is why the card call has to change.

I am making the class internal so a grid-content helper can build it from a monthCalendarItem function. I am renaming the card arguments to match the card's signature. The screen now has to hold monthCalendarHeadLabel as a plain MutableState rather than a delegated var. The item reads .value from it, and the visible-month callback writes .value.

onClickTagFilter stays a remembered lambda so it doesn't get rebuilt on every recomposition. A test should check two things. Tapping a day reports the date through onClickDate. Tapping the tag filter sets showCalendarTagSheet to true.